When the scanner page is recreated, for example on rotation or after a process restore, while the camera error dialog is open, the app crashes because the system cannot rebuild that dialog. The page should survive recreation and still tell the user that the camera failed to open.

`CommonDialog` is a `DialogFragment` whose only constructor takes its texts, a flag that probably sets `isCancelable`, `contentGravity` and an `onButtonClick` lambda. When a showing dialog is restored, the fragment manager rebuilds it through a no-arg constructor. This class has none, so the rebuild fails. Passing everything through `arguments` won't work, because the callback lambda cannot go into a Bundle and the texts are owned by the callers. So I'll add a no-arg constructor that delegates to the primary one with empty texts, cancelable set to true, `Gravity.CENTER`, and a button that just dismisses. That needs the `Gravity` import.

The restored copy is blank but can be closed with its button or with back. I expect the scanner to show its camera error again when it reopens the camera. It's worth checking whether the blank copy and the new dialog can stack under the same tag. The test should open the scanner on a device without a camera, confirm the dialog shows, recreate the activity, and assert that a `CommonDialog` found under that tag shows "相机打开失败".